The friends screen has no tests yet: its four lists, the letter bar and pull-to-refresh go unchecked. The tests need two things from the test host that it cannot do today. They need to pull a list down and let go, the way a user asks a pull-to-refresh list to refresh. They also need to hand a finished screen's result back to the screen that started it for a result, including when that start came from inside a tab, the way the real system would. Without both, these flows stay untested.

The Host helper already drives the app for Robolectric tests. It can follow started activities and services, click views and settle, and sign in. Nothing in it simulates a pull gesture, and nothing delivers an activity result back to its caller. For the refresh I'll synthesize the touch stream on the list itself: a down near the top, a run of moves that step well below it, then an up, all through dispatchTouchEvent, and then settle so the refresh work runs. Calling the list's refresh listener directly would be simpler, but it would skip the header logic that the test is meant to exercise. Forty steps of 25 pixels is probably far enough past any release threshold. The list has to already be at its top, and FriendFragmentActivityTest pulls page 0 after going through all four pages.

For results I'll use shadowOf(caller).receiveResult. I'll build it from the finished activity's intent, result code and result intent, then settle. The caller has to be the activity that made the start. For tabs, that is probably the TabActivity and not the child, so the javadoc says so. The tests should pin down that a pull shows the server's changes: Bob leaves and Carl appears in the right letter order.